The inbound screen and its label-printing base class use numbered placeholder names that say nothing about what they hold. There is a field `handler2`, bundles `b`, `b2` and `b4` for the scan screens, and in the label drawing code `printer2`, `indent2` and `result2`. Anyone reading the scan and print paths has to trace each one to learn what it is. The names should be meaningful, so the code reads on its own and is easier to maintain. This is a readability cleanup only. Scanning, decoder pausing, cleanup on destroy and the printed label must behave exactly as they do now.

The activity keeps one `Handler`, created in the constructor, for two jobs. `resumeDecoderLater` posts `startDecoding` on it with a 2000 ms delay, and the pack-adding path posts `printPackLabel(packNo, pack)` on it so printing runs after `addPack`. `onDestroy` then drops everything pending on it with `removeCallbacksAndMessages(null)`. The name `handler2` hints at a first handler that doesn't exist here, and it hides the field's role as the UI-thread poster for those delayed jobs. I'll call it `uiHandler`. It's public, so I still need to search the project for other references before renaming. The Javadoc on `resumeDecoderLater` names the field in prose, so it has to change too or it will point at nothing.

In the click listener, three cases build extras bundles for the scanner screens. The numbering `b`, `b2`, `b4` even skips a number, so it tells the reader nothing. What sets them apart is what each one asks the user to scan: the waybill number (request 1102), the shelf barcode for the pickup prefix (1103), and the phone number (1101). So they become `packNoExtras`, `shelfExtras` and `phoneExtras`. The keys, titles, `type` values and request codes stay exactly as they are, because the result handlers probably switch on those codes.

In the label code of the print base class, `printer2` is the only `TextBitmapPrinter` in that block, so plain `printer` fits. `indent2` is not an indent. It holds the measured text width, which is then used to work out the centred x position. Calling it `textWidth` makes the existing centring comment, (480 - width) / 2, read correctly. `result2` is the finished label bitmap, so it becomes `label`. I'll leave every coordinate, size and string alone.

I considered going further, for example splitting the handler into one for decoding and one for printing, or pulling the bundle building into a helper. I'm not doing either. A single handler is what makes the one `removeCallbacksAndMessages(null)` in `onDestroy` cover both kinds of job. Extracting helpers would change structure in a change that is meant to be rename-only.

No behaviour changes, so a test mainly needs the build to pass, with no stale references left in subclasses or other callers. If tests exist for this area, they should check that a resume posted by `resumeDecoderLater` is dropped after `onDestroy`, that the label print still runs after `addPack`, and that each scan button starts its screen with the same title, type and request code.